The rate-the-app dialog is only covered by a test for accepting the prompt after the seventh launch and for never showing again after a decline. The "Remind me later" path and the rate button have no coverage. A test should check that choosing "Remind me later" closes the dialog and lets it come back on the next launch. It should also check that pressing "Rate Garberen Free" then opens the market page for com.garberen.engine. Without this, a regression in the reminder or the market link would go unnoticed.

Today rateDialogAfterSevenLaunchesAndThreeDaysAndNeverAfterDecline sets up the "apprater" shared preferences inline. It puts launch_count at 6 and date_firstlaunch at four days ago, then runs a Harness until 42 with a 400 limit so the dialog is due. After that it inspects ShadowDialog.getLatestDialog(). A new test for the reminder path needs exactly the same starting point, so copying those three lines would be the obvious but poor choice. I'll pull them into a static helper, seventhLaunchAfterFourDays, which returns the prefs because the existing test keeps editing them afterwards.

In the new test I click "Remind me later" through the existing findButton helper and assert the dialog is no longer showing. Then I call ShadowDialog.reset(). Without the reset, getLatestDialog() would still return the old dismissed dialog, and the test could pass without a new dialog ever appearing. Next I run a fresh Harness, keeping a reference to it this time because I need its activity. I click "Rate Garberen Free" on the new dialog and assert the next started activity's data string is market://details?id=com.garberen.engine.

One thing I'm relying on is that after "remind later" the launch and day counters still allow the dialog on the very next launch. That depends on how the rater code resets counters on remind, and I should confirm it before trusting the test. The shadowOf and assertFalse imports probably need checking too. The test pins three things: the reminder dismisses the dialog, the prompt reappears, and the rate button sends the user to the correct market URI.